When a user logs out, the fingerprint-login flag survives, so the next person on the device may still be offered or allowed fingerprint sign-in for the previous account. Logging out should wipe the fingerprint login state along with the session, credentials and other per-user data.

Right now clearCache in UserAccountViewModel calls clearCredentials and then removes a fixed set of preference entries: SHARED_PREF_USERNAME, SHARED_PREF_RESCHEDULE_INSPECTION_ID_LIST and the selected-profile key held on the oddly named android.support.v4.media.session.b_2 class. The biometric flag that core.BiometricSessionStore keeps under KEY_BIOMETRIC is not in that set, so it outlives the logout. I add one more remove for core.BiometricSessionStore.KEY_BIOMETRIC to the same editor chain before apply. That keeps every logout removal in one commit, and reusing the store's own constant avoids copying the key string. I also update the doc comment so it names the fingerprint flag.

This only works if BiometricSessionStore writes that key into the same SharedPreferences file this editor comes from. I still need to check that. If it uses its own file, the store needs a clear call of its own. A test should log in, turn fingerprint on, call clearCache, and then confirm that KEY_BIOMETRIC is gone and the other listed keys are gone too.